Calling Disconnect on the Bluetooth profile listener crashes the app with a NullPointerException whenever the A2DP, health or headset proxy has not connected yet. The same crash happens after the service has disconnected. None of the method's catch clauses handle that exception, so it escapes to the caller. I want Disconnect to return false in these cases, the same way it already reports an unknown profile or a missing method, instead of throwing. The doc comments should describe the new behaviour. Callers can't reliably know the proxy state beforehand, so this matters.

Disconnect picks a branch by profile. In the A2DP, HEALTH and HEADSET branches it calls getMethods() on the cached Class handle, such as btA2dpClass. It then looks for a method named "disconnect" and invokes it with the device on the matching proxy. The Class handles are set only once the proxy connects. Until then they are null, so getMethods() throws a NullPointerException that the catch clauses don't cover. There is a second path to the same crash. onServiceDisconnected clears only the public proxy field, like btA2dp, and leaves the Class and Object fields as they were. Disconnect then finds the method but invokes it on a null target. Reflection throws that as a raw NPE for a null target, so the result isn't a clean false.

The fix is to check both the Class handle and the proxy at the top of each of the three branches and return false if either is null. I check the proxy as well as the class because the class stays cached after a disconnect. Checking the class alone would miss the second case. I could have made onServiceDisconnected also null out the Class and Object fields. That leaves a window where the fields disagree, and it changes state that other code may read. A local guard in Disconnect is simpler and matches the method's existing contract of returning false on failure. Adding a NullPointerException catch would hide real bugs, so I'm not doing that.

The return value keeps its meaning. True still means only that the reflected call accepted the request, not that the disconnect finished. The unknown-profile and no-matching-method paths still return false. The class comment and the onServiceDisconnected comment currently document the NPE, and the Disconnect comment needs "proxy not connected" added to its list of false cases. All three have to be updated so they don't describe the old crash.

Tests should cover three states for each of the three profiles. Disconnect returns false without throwing before onServiceConnected. It returns false after onServiceConnected followed by onServiceDisconnected. It still reaches the reflected call once connected. It's probably also worth checking that an unknown profile still returns false.